On the reverse chord search screen, changing the toggles re-runs the search, but the chord I picked earlier stays tied to a row number rather than to the chord itself. Afterwards the shown name, the diagram taps and the long-press memo can point at a different chord, or at one no longer listed. The selection should follow the same chord while it is still listed and be dropped once it is not.

Each search replaces chordItems from app.searchChords(toggleStates) and rebuilds the rows, but selectedIndex survives untouched. It is only a position in the old list, so after a re-search it points at whatever chord now sits in that row, or past the end. In the search routine I will remember the previous index, reset selectedIndex to -1, and while building the rows set it again to the row whose rootName and chordName match the ones already held. I will not just clear the selection on every search: a toggle that still leaves the chord listed should keep it. The clearing code also assigns rootName twice and never resets chordName, so a stale chordName could match a later row. It should reset chordName instead.

The test selects Am7, adds a toggle that keeps it listed, and checks that the name survives pause and resume and that the third diagram opens A m7 at position 2. It then adds a toggle that drops Am7 and checks four things: Am7 is no longer listed, long-press saves no memo, a tap starts no activity, and the name comes back empty after resume.